The tests that drive the bottom pivot bar and the search result tabs reach into `TabLayout` through methods named `b()`, `c(int)` and `a()`. Nobody reading `bar.b() > 2` or `bar.c(2).view` can tell that it means the tab count and the tab at a position. The same goes for a preference's title read as `q`. These names make the tests hard to review and easy to misuse. The tab bar should expose its familiar names: `getTabCount()`, `getTabAt(int)` and `getSelectedTabPosition()`, with the title as `mTitle`. Every caller should then read plainly, and behaviour must not change.

Today this test finds the pivot bar's `TabLayout` through `PivotBarController.tabLayout`. It waits on `bar.b()` until tabs appear, asserts that `bar.b()` is 3, and then works with `bar.c(i)`. From that it reads each tab's title view, checks the icon's drawable resource, and performs clicks on `bar.c(2).view`. In context, `b()` is plainly the number of tabs and `c(int)` returns the `TabItem` at that index. Elsewhere `a()` is compared against 2 next to `c(2).view.isSelected()`, so it is probably the selected position. The meaning is only recoverable from how the results are used, which is the problem.

The cause sits in `TabLayout` itself. Its accessors carry single-letter names, so every caller inherits them. I am giving those methods descriptive names on `TabLayout`: `getTabCount`, `getTabAt` and `getSelectedTabPosition`. Once that happens, every call site that still says `b()`, `c()` or `a()` stops compiling. This file is one of several that have to follow.

I could leave `TabLayout` alone and add small helpers in the tests, such as a `tabCount(bar)` wrapper. That would hide the cryptic names in one place per test class but leave them in the production class and in every other caller. I could also keep the old methods as aliases beside the new ones. That keeps two names for one thing and invites new code to pick the wrong one. Renaming at the source and updating callers in the same step leaves a single, readable vocabulary, so that is the route I am taking.

This has to be a pure rename. Each replacement must keep the same index and the same comparison. The waits stay `> 0` or `> 2` exactly as now, and the count assertion stays at 3. The waits matter because the guide is loaded on a background executor. Indexing tab 2 before the wait confirms more than two tabs would break, so the order of the wait and the lookup must be kept. In the loop that checks icons and text colours for every tab, both the per-tab lookup and the lookup of the selected tab change. I need to catch both, or the file will not build.

Besides this file, the same substitution is needed in the library tests, guide tabs tests, main toolbar tests and settings tests. The main toolbar test counts the tabs of the search result `TabLayout` as well as the pivot bar's, so that class's callers in production code change too. Other production callers of `TabLayout` still need a look so nothing is left on the old names. The settings test also reads `Preference.q`, which becomes `mTitle` on the preference class, so that field rename travels with this one.

No new test is needed, because the existing ones pin the behaviour. They assert three tabs with titles in order and the filled icon on the selected library tab. They also check that the selected tab's title colour differs from the others, and that a touch lands on the downloads source. If those pass unchanged against the renamed methods, the rename has altered names only. A clean build across all test sources confirms that no caller still uses the old names.